The downloader's status enum is named `DownloadStatus2`, and every consumer has to import and compare against that suffixed name. This includes the download task, the registry that collects paused entries, and the database controller whose `findState` returns it. The "2" carries no meaning, reads like a leftover, and makes the API confusing for anyone checking or storing a download's state. The status type should be `DownloadStatus` everywhere, including the return type of `findState`. The set of states and how downloads move between them should stay exactly as they are.

`DownloadTask` drives each entry through its states. `download()` sets `downloading` and clears the cancel and pause flags. After a successful read it sets `completed`, either when the file's MD5 matches `entry.md5v` or directly when there is no MD5 to check. A pause with `currentLength != totalLength` yields `paused`, and a cancel yields `cancelled`. The reset path goes back to `waiting`, and the retry helpers set `downloading` again. `onAllTriesFailed` forces `paused`. `cleanUp` deletes the file on `cancelled` or `error`, and the finally block resets `trytimes` for any of paused, cancelled, completed or error. All of these refer to `DownloadStatus2`. `DownloadRegistry` filters paused entries by the same type, and `DBController.findState` returns it, falling back to `idle` when no row exists.

The problem is only the name. The constants stay the same: downloading, completed, paused, cancelled, waiting, error and idle. The type name is what every caller has to spell, so the suffix spreads into public signatures such as `findState`. I want the enum itself to be called `DownloadStatus` and every reference to point at it.

I could keep `DownloadStatus2` and add a second type for new callers, but that does not work well for an enum. Java enums cannot be subclassed or aliased. Two parallel enums would be separate types, so `entry.status == ...` comparisons across them would not compile. Code would need mapping in both directions, and the state machine would be split between them. A straight rename is the only clean option: one type, same constants, every import and qualified reference updated in one pass. In this file that means the import plus each assignment and comparison. No logic, condition or ordering changes.

The thing I still need to check is persistence. `DBController` reads `entity.status` from a `DownloadEntry` in the phrike package, so the status is stored somewhere. If it is stored by constant name or by ordinal, renaming the type leaves existing rows valid, because the constants and probably their order are unchanged. If the storage layer writes the fully qualified class name, for example through serialization or a type-aware converter, old rows could fail to load after the rename. I need to look at how that column is mapped before I trust the rename across upgrades. I also need to keep the declaration order of the constants exactly as it is, in case anything depends on ordinals.

Other code has to move with this. The enum's source file gets renamed. `DownloadRegistry` and `DBController` switch their imports and references. Every other user of `DownloadStatus2` has to follow, including the entry class whose `status` field probably has that type, any UI or adapter that switches on the status, and any database converter. A project-wide search for the old name should come back empty, or the build fails. That failure is useful, because it means no stale reference can survive unnoticed.

A test should pin down that behaviour is unchanged under the new name. `findState` on an unknown package name should return `DownloadStatus.idle`, and it should return the stored status for a known one. An entry that was saved before the rename should read back with the same status afterwards. The registry's paused filter should return only entries whose status is `paused`. In the task, a cancel should delete the file and leave status `cancelled`. Finishing with no MD5 should leave `completed` with progress 100. Exhausting retries should end at `paused`.